The helper in Main that builds the CoAP endpoint is called createEndpoints, but it returns a single multicast endpoint. Its comment also has a typo ("This is use needed"). The name misleads readers about what the server sets up. It should be renamed to describe what it builds, and the comment fixed, with no change in behaviour.

Right now main calls createEndpoints(args[0], config) and adds the returned CoapEndpoint to the CoapServer. The method reads COAP_PORT from the NetworkConfig and binds a local address to CoAP.MULTICAST_IPV4 on that port. It builds a UdpMulticastConnector on the interface resolved from the hostname and returns a single endpoint from CoapEndpoint.Builder. The plural name suggests it also builds the unicast side, which it doesn't. The "This is use needed" comment is garbled. The method also stores the built endpoint in a local coapServerEndpoint only to return it on the next line.

I'm renaming it to createMulticastEndpoint and updating the single call site in main. Since the method is private static, no other file can depend on the name. I'm fixing the comment to "This is needed for multicast discovery" and returning the builder result directly. The port, the addresses, the connector and the builder settings stay the same, so runtime behaviour doesn't change. A test only needs to confirm the server still starts and receives datagrams sent to the multicast group on COAP_PORT.